The deal ticket's base fragment has fallen out of step with the reworked deal view model, its base stock fragment and the keyboard helper, so it no longer lines up with the APIs those now offer. It must build against them again and behave as before. It should start from the ticket's shared deal info and be overridden by any deal info passed in its arguments. It should give subclasses a hook once its parameters are set up. It must accept a refresh request that may carry no flag. It must still register its place-order view and attach it to the keyboard container.

Right now initParams seeds mDealInfoBean from stockDealViewModel.getCurrentDealInfo() before the argument's DealInfoBean, if any, replaces it. It already ends by calling onParamsInitialized(), but this class declares no such function. onRefresh takes a non-null Boolean, passes it to setRefresh and requestOrderInfo, and calls CurrencyBalance.update. The place-order view goes through bindPlaceOrderView, and the decor view is attached through keyboardUtil.getController().

The cause is the rework around this class. The base stock fragment now reads the shared bean through stockDealViewModel.getDealInfoBean(), so I read it the same way here and keep a single accessor for the shared ticket. The refresh callback from the parent probably takes a nullable flag now. The override has to match that signature, and I call super.onRefresh first so whatever the parent does on refresh still runs. The balance refresh, the view registration and the keyboard attachment move to the names the reworked helpers probably expose: CurrencyBalance.refresh, registerDealView and getKeyboardContainer(). I still need to check each of those signatures against the helpers themselves. A simpler option would be to keep the old names alive as aliases, but that would leave two paths into the same shared state, so I follow the new names.

For onParamsInitialized I declare a protected open no-op. initParams already calls it last, so subclasses can set up the ticket's order from its arguments after editable, the deal info and the rest are in place, and subclasses that don't need it can ignore it. A null refresh flag is treated as false, both for setRefresh and for requestOrderInfo, so a missing flag never counts as a forced refresh.

Subclasses that override onRefresh or use the old accessors also need to move to the new signatures. A test should cover several things. onRefresh(null) should request order info as a non-refresh, while onRefresh(true) should mark the view model as refreshing. mDealInfoBean should start from the shared bean and be replaced when arguments carry a DealInfoBean. A subclass's onParamsInitialized should run after the parameters are set. The place-order view should be registered, and the decor view attached to the keyboard container.